CheckableItem, like the other controls in app.ui, still builds on ThemedControl and its dispatch and mouse-handler API. The project is moving all controls onto the widget.Codec base. CheckableItem needs to follow so it compiles against that base and behaves as before.

Right now CheckableItem extends ThemedControl. Its notifyParent sends the registry with the shared LOCK2 object through super.dispatch. setupClickListener registers an anonymous MouseHandler through addMouseHandler, and that handler toggles the checked state when the mouse type is 1. Form, NameTable and SortedView are already switching to widget.Codec, where firing an event is fire and the mouse callback type is app.animation.RadixSorter. So CheckableItem has to switch as well, or it breaks once ThemedControl's API goes away. I could keep a thin adapter layer on ThemedControl, but every sibling is moving straight over, and the codebase is simpler with one base.

I change the superclass and the import, swap super.dispatch for super.fire with the same LOCK2 key, and register the listener through registerMouseUp with a RadixSorter. The onWrite body stays as it is. One point still needs a look: whether registerMouseUp fires at the same moment addMouseHandler did, since a mouse-up-only hook could change when the toggle happens. A test should pin that a type-1 mouse event flips the checked state exactly once, and that notifyParent still delivers LOCK2 with the registry to the parent.